Robolectric screenshot tests capture screens before their images have loaded. Picasso delivers results through delayed main-looper messages, and the wait helper never lets time pass, so those messages never run. Screens should settle with their images in place before they are saved.

Right now waitUntil calls idle() on the main looper shadow each round. That only runs messages that are already due. It never moves the paused Robolectric clock forward. Picasso batches its completions and posts them with a delay, so they sit in the queue forever and the condition check sees a half-loaded screen. I want each round to call idleFor with a 100 ms Duration instead. That advances the clock and runs anything that comes due within that window, including Picasso's batches. I'll add the java.time.Duration import and a short comment about why the clock advances.

Because every round now spends simulated time, the round count means something different. StartApp calls waitUntil(() -> false, 30) just to let the screen settle. I'll raise that to 80 so the settle window is long enough for delayed loads, and it costs nothing in wall time. Other callers of waitUntil probably need a look too, since their timeouts now also mean simulated time. A good check is a screen that loads an image through Picasso, with a test confirming the image is set before save runs.